When a student's hand-in fails because its images fail to upload, the saved work keeps its old status. It never appears as failed, and the commit-again check does not offer a resubmit. An image failure should leave the work marked failed, the same as a failed hand-in, with the answers kept.

Right now the receiver looks up the work with queryWorkToCommit. On status 3 it deletes the work, and on status 4 it sets the work to 4 and updates it. Status 2, the images failing, matches neither branch, so the work stays at whatever it was before (0 in the waiting case). The lists and the commit-again check probably look only for 4, so that work sits stuck and never surfaces as failed.

I could store 2 as its own status. But then every reader of the failed status would need to learn a second value. It is simpler to fold 2 into 4 here and write 4 in both cases, leaving the delete-on-success path and the answers alone. In the receiver test, broadcasting 2 should now leave the status at 4. A later 4 should keep it at 4, and the answers should stay for the resubmit.